RoundedDrawable still carries public members that nothing seems to need: a static fromBitmap factory and the getters getCornerRadius and getSourceBitmap. They widen its surface and make it harder to change. The class should keep only what its callers really use.

RoundedDrawable builds a shader from a bitmap, offers a wrapping path for arbitrary drawables (LayerDrawable layers are wrapped one by one), and has setCornerRadius, which stores mCornerRadius and invalidates. Next to these sit fromBitmap, which returns null for a null bitmap and otherwise constructs the drawable, and two getters exposing mCornerRadius and mBitmap. I believe nothing calls these three, and the wrapping path is probably the real entry point. I remove them rather than deprecating them, because keeping dead accessors around only invites new coupling to internal state.

The fields stay, since drawing still uses mBitmap and mCornerRadius. Before I delete, I still need a project-wide search for fromBitmap, getCornerRadius and getSourceBitmap, including any other module that might use this class. Any such caller must move to the constructor or the wrap path, and must handle null itself, because it loses fromBitmap's null check. A build plus a rendering check of rounded images should confirm nothing changed.